Turning the temperature push setting off (option 0) does not stay off. When the user comes back to the settings screen, its resume turns the temperature notification flag back on with the permission, and the old range is still stored. Choosing off should really disable the temperature alerts.

Right now, picking option 0 in the temperature push selector saves the selection and puts "key_enable_notification_temperature" to false. It commits, then enqueues the temperature job through NotifyManager. Any other option stores a symmetric range of selection + 5. The stored range from an earlier choice is left alone when switching to off. The settings screen's resume turns the flag back on together with the permission, so off does not stick. The leftover "key_data_temp_range_max" probably lets that code, or the notifier, treat temperature alerts as configured.

My fix is to remove "key_data_temp_range_max" in the same editor call that writes the flag false. One commit then clears both, and the enqueued job sees a consistent state. I am not removing the min key here. Whether the resume logic and the notifier check only the max key, and whether the min also needs clearing, still needs a look in those other places. A test should pick option 3 and then option 0. It should then check that the flag is false and the max key is absent, and that a resume of the settings screen leaves notifications off.